The featurebox carousel picks its portrait image, both for the displayed frame and for prefetching, through the raw `portrait` field on the frame's image model. The rest of the image code now goes through named accessors. The featurebox should use the same hero 3:4 image those accessors give, so portrait frames stay consistent across screens.

In FeatureboxAdapter2 the prefetch loop builds a sized URL from `frame.images.portrait` with `ImageLayout.PORTRAIT_FULLWIDTH_TALL` and fetches it through Picasso. The bind path also passes `frame.images.portrait` to `loadWithScale` when the view is not in landscape. The landscape branch already calls `getLandscapeUrl()`. The portrait side is the only place in this adapter that reads the raw field, so it is out of step with the kids featurebox listener, which checks `hasHero34()` and loads `getHero34Url()` for the same tall portrait layout.

I'll swap both portrait reads to `getHero34Url()` and leave the surrounding logic alone. That includes the `continue` that skips the portrait fetch so each frame prefetches exactly one image. Elsewhere `getHero34Url()` is followed by `?.let` or `.orEmpty()`, so it probably returns a nullable String. I still need to check that `buildSizedUrl` and `loadWithScale` accept null or handle it sensibly. A test should confirm that a portrait frame's prefetch and its bound image both resolve to the hero 3:4 URL.